Our API-level checks for the typed Bundle getters compare against the bare number 33 in many fragments. Readers have to remember what 33 means, and the literal is easy to mistype. Every such gate should name the Android release it refers to.

In this fragment, two branches read bundle arguments. One reads a TrailSource with getSerializable and the other reads a Location with getParcelable. Each picks the typed getter when Build.VERSION.SDK_INT >= 33 and otherwise falls back to the deprecated untyped call under @Suppress("DEPRECATION"). The logic is correct, but 33 is a magic number. The existing comment, "Typed getters are only available from API 33", is the only thing that explains it. The same pattern is repeated across many other fragments.

I'll swap the literal for Build.VERSION_CODES.TIRAMISU, which is the named constant for API 33. The comparison, the >= bound and both branches stay exactly as they are, so behaviour doesn't change on any device. I'm not adding a shared helper here. The point is readability with no risk, and the same literal swap has to happen in every fragment that uses the pattern, including ones that have two gates. A grep for "SDK_INT >= 33" afterwards should find nothing left. No new test is needed beyond what already covers argument parsing.